The print progress dialog calls SWT through short names such as a widget class E, methods ar(), e_(), bl(), bA() and Rectangle fields a to d, none of which match the SWT API the project builds against. The class probably does not compile, and nobody can tell at a glance what it does. The same names appear in other report and dialog classes. I want this dialog rewritten against the real SWT widget, graphics and Display API, with behaviour unchanged, so printing works again and the code can be maintained.

The dialog's flow is clear even with the unclear names. It creates a Shell with style 67680, sizes it to 400 by five line heights and centers it over the parent. It sets the title "Čekejte prosím..." and an icon, adds a progress bar and a "Storno" button with an icon, and wires an Escape listener and a cancel listener. It then opens the shell, starts PrintThread3, schedules a ProgressRunnable after 100 ms, and runs the event loop until the shell is disposed. After that it joins the thread, disposes the printer and the shell, and if an exception was recorded shows a MessageBox titled "Chyba tisku" with the stack trace and sets result to 0. None of this logic needs to change. Only the identifiers are wrong.

I can't rename by letter, because the same short name means different things on different classes. On the Shell and the Button, a(String) sets the text and b(Image) sets the image. On the MessageBox, b(String) is the title, a(String) is the message body, and the no-argument b() opens it. If I mixed these up, the error box would show the stack trace as its title. So I work out each call from how it is used. The centering arithmetic shows that Rectangle's a, b, c and d are x, y, width and height, and that ar() returns bounds. E(int,int) is setLocation. e_() is only read for its width when placing children, so it is getClientArea. a(Rectangle) is setBounds. The listener on the shell handles Escape, so it is addTraverseListener. The one on the button reacts to clicks, so it is addSelectionListener. On Display, s() is getDefault, a(int, Runnable) is timerExec, G() is readAndDispatch and K() is sleep. On the shell, bA() is isDisposed, bl() is open and h() is dispose. On the printer, e() is dispose. The widget class E becomes ProgressBar in the import, in the field type and in the constructor call.

Another option would be a thin adapter layer that keeps the short names and forwards them to real SWT. I'm rejecting it. It adds code that has to be kept in step with SWT and still leaves the dialog unreadable. Using the real names directly is smaller and plainer.

I am deliberately keeping the numeric style values 67680 and 65569 as they are. Switching to SWT constants would read better, but each value would have to be broken down into its exact flag combination. That is a separate step, and here I want the behaviour to stay identical. For the same reason I leave the layout arithmetic, the 100 ms first timer and the order of join, printer dispose and shell dispose exactly as they are. That order matters: the print thread has to finish before the printer and the dialog go away. The null-parent paths stay the same too. Centering is skipped, and the error box falls back to AppContext.mainShell.

This is not a one-file fix. AreaReport uses org.eclipse.swt.widgets.K where Shell is meant, and org.eclipse.swt.d.g for FontData. VehicleReport uses the same font name, and SecondaryTransportDialog has the same kind of calls on Shell, Label and Combo. Those need the same treatment in the same pass, or the build still fails. Other classes probably use the same short names and still need a look.

To verify, the first check is that the class compiles against the standard SWT jar. Beyond that, a manual or UI-level check should confirm four things. The dialog appears centered on its parent with the progress bar and the "Storno" button in place. The cancel button and the Escape handling still behave as before. The loop exits once the dialog is disposed. When printing fails, the error box shows "Chyba tisku" as its title and the stack trace as its message, not the other way round.